Sharing a work to Weibo from the work-detail screen is broken. The share handler still refers to older names on its activity and on AppContext, so it no longer lines up with them. Sharing should again pick the work currently on screen and use the logged-in user's nickname.

For message 1, the handler takes the ShareWord and drops it when the activity has no works. Otherwise it reads the work at `currentPosition` from `workList` and sets `activity.nickName` from `AppContext.loginUser.getNickName()`. It then branches on `isMyWork`. AppContext now keeps the logged-in user in the static `userSession`, and other callers already read it through its getters. The related activities use `currentIndex` and `isSelf`. I expect this activity's list to be `workItems`, but I still need to check its field names. The cause is simply stale references. I could add alias fields back to the activity or AppContext, but that would leave two names for the same state, so I'll point the handler at the current names instead.

The behaviour should not change. An empty list still returns early. The work comes from the current index. An empty author id on one's own work still selects the fixed promotional text. A test should cover four things: the empty-list early return, the work chosen at the current index, the nickname taken from `userSession.getNick()`, and the promotional-text branch for one's own work.